After the app starts and connects, the conversation tab doesn't reliably show the team's conversations. The list waits for news that the account preferences changed, and that news doesn't always come. Whenever the own account preferences get a new value, listeners such as the conversation list should hear about it, so the list fills in after connecting.

TeamContext.accountPreference starts out as an unmanaged copy read from the global Realm through AccountHelper.fetchPreference. Later assignments, for example from the server, only replace the field. Nothing tells the rest of the app that the value changed. The conversation list waits on EventType.ACCOUNT_PREFERENCE_CHANGED, so it probably never fills if that event is only posted from some other write path, or from none. Hunting down every place that assigns the property and posting from each caller would be easy to miss. A custom setter that stores the field and then posts the event through HorcruxEventBus covers every assignment. The existing @JvmName getter stays as it is. The initial value from the property initializer goes straight to the backing field and so posts nothing. A null assignment still gets posted, so subscribers need to handle a null payload. I still need to check that the listeners handle it.

The start test should pin down the behaviour. After the team connects, the recycler's HorcruxClassicConversationAdapter holds the conversation with vchannel id 10001, named general. For that to happen under the test, connectivity also has to be announced as a sticky CONNECTIVITY_ACTION broadcast, so a receiver that registers late still hears it.